The allergy daily-forecast adapter is out of step with the other daily adapters. It still gets its context through the older app.core.getContext helper and reads the forecast item's date and pollen values as plain properties. The rest of the adapters and the forecast item model have moved on, so this adapter needs to read the same data the same way as its siblings. The screen must look and behave exactly as it does now: the same "today" label, weekday and date text, and the same pollen category text and colors.

Here is what the adapter does now when it binds a row. Row 0 gets the localized "today" string from R.string.str_notify_name_today, using a context it gets by calling getContext(holder). Every other row gets a short weekday name from DateFormatUtils.shortWeekdayName, built from itemBean.epochDateMillis and the time zone. Every row also gets a localized date from the same timestamp. Then the adapter switches on SettingsManager.getLastAllergy(). For the four keys (tree, grass, mold, ragweed), it force-unwraps the matching airAndPollen field, writes its category into the percent text, and colors that text by categoryValue from 1 to 5.

The rest of the code has moved past this. The sibling adapters either already call holder.getContext2() on the view holder or are switching to it from the older context import. They also read the item's date, icons and temperatures through getter calls such as getEpochDateMillis() and getTempMaxC(). DailyForecastItemBean probably exposes these values through accessor functions now, so this adapter's property-style reads and its old context helper leave it inconsistent with that. I should confirm exactly what the bean declares before editing. The inner pollen objects still use property access for category and categoryValue in the surrounding code, so I leave those reads alone.

The simplest fix is a mechanical one. I swap the import to app.core.getContext2, call holder.getContext2() for the "today" string, and call getEpochDateMillis(), getAirAndPollenTree(), getAirAndPollenGrass(), getAirAndPollenMold() and getAirAndPollenRagweed() on the item. I could instead add property-style wrappers on the bean so this adapter stays untouched. But that would give the model two ways to read the same value, while the other adapters have all settled on the accessor calls. Keeping the old context helper alive only for this file has the same problem. Matching the siblings keeps the adapters uniform and easy to compare.

I am not changing control flow here. The position check, the four allergy keys, the 1 to 5 color branches and applyTextColor all stay as they are. The force-unwraps stay in the same places, so an item missing the selected pollen field fails in the same way as before. Each accessor is now called twice per branch, once for the text and once for the color. That is fine if the getters are plain reads, but it is worth a quick check that none of them does real work.

Beyond this file, I need to search for any remaining callers of the old getContext helper in app.core so I know whether it can be retired. I also need to make sure every other adapter that takes DailyForecastItemBean uses the accessor form for the values that have moved. DailyForecastAdapter, DailyLineAdapter, DetailedForecastAdapter and DailyForecastAdapter3 are all getting the same treatment. Places like day.iconPhrase and precipitationProbability stay as property reads, so I should not convert fields blindly. Each one needs checking against the bean.

A test should pin down that nothing changes on screen. Position 0 must show the localized "today" text. Later positions must show the weekday name and formatted date for their epoch millis in the given time zone. Each of the four allergy keys must show the matching pollen category and apply the right level color for categoryValue 1 through 5. A plain build of the module also confirms the remaining accessor calls resolve.